Reading `isOpenFromNavigationBar` from camera fragment arguments crashes with a NullPointerException when the key was never set, for example on a Builder that skipped the setter. The getter should return the default false instead, so that callers don't have to set it first.

Right now `getIsOpenFromNavigationBar`, both on the args class and on its Builder, casts `arguments.get("isOpenFromNavigationBar")` straight to a primitive boolean. When the map has no entry, `get` returns null, and unboxing that throws a NullPointerException. The Builder is where this happens most easily, because nothing forces the setter to run before the getter. Another place nearby says `fromBundle` and `fromSavedStateHandle` always store a value for this key, so an instance built that way probably has it.

The fix is to check `containsKey` first and short-circuit to false. That matches the argument's default. I'm not changing the map or the constructors to pre-fill a value, because a missing key also decides what `toBundle` and `equals` see. The same pattern has to go into the other generated Args and Directions getters for booleans and ints (`tabPosition` default 0, `wordId` default -1). Comments that promise a throw need rewording. Tests should check that an unset Builder returns false and that an explicit true or false comes back unchanged. An explicit null can't be stored because the type is primitive.